The login screen's phone-field editor-action handler checks the keyboard action against the bare number 4 and names the parameter `i`. A comment is the only thing that says which action this is. I want it written so the send action is obvious from the code itself. The behavior should stay exactly as it is.

In LoginFragment, the OnEditorActionListener on et_phone logs the action id, the key event and the field text. When the id equals 4, it calls getCode with the field's text and returns true. Every other action falls through to the default handling. The comment above the check explains that 4 means EditorInfo.IME_ACTION_SEND, which admits the number is opaque on its own. I will compare against EditorInfo.IME_ACTION_SEND, import EditorInfo, rename `i` to `actionId`, and shorten the comment to say only that returning true consumes the send action. The constant carries its own meaning, so keeping the number with a better comment would be weaker. The same cleanup is going into other fragments in this change, swapping string and number literals for Intent.ACTION_VIEW and Phone.TYPE_WORK.

The constant has the same value as the old literal, so behavior does not change. The log line should keep printing the same values, just under the new name. It is probably worth checking that et_phone's imeOptions actually request actionSend, because otherwise this branch never fires. A test would send IME_ACTION_SEND and assert that getCode is called and the listener returns true. It would also assert that other ids, such as IME_ACTION_DONE, return false.